The lyrics utilities in com.caij.puremusic.media.util have names like `as`, aP, aR, ao, and LyricUtilV2's accessor is d(). Callers such as the lyrics preview in object n are hard to read and change. Give these classes and accessors descriptive names without changing behaviour.

Right now the preview in object n keeps the selected Song in state. When the selection changes, a LaunchedEffect fetches lyrics through LyricUtilV2.d()?.getLyrics(it). It casts the result to `as` and takes its lines, or an empty list. The name `as` is a Kotlin keyword and has to be written in backticks. So does the import. The accessor d() says nothing about what it returns.

I plan to rename the shared pieces where they are declared. The timed-lyrics holder becomes a plain data class, SyncedLyrics, holding lines as (ms, text) pairs in time order. The LyricUtilV2 companion accessors become get() and set(). The interface becomes Source. The parser aP becomes LrcParser, with a public lines property and hasLines(). In this file I only need the import and the one expression, because the cast, the safe call and orEmpty() keep their meaning. Every other caller has to move too: the test, LyricSourceImpl, SongEntity and main. Tests should still pin the LRC parsing output and the GBK and UTF-8 lyrics lookups.